In StartChartReportWithTitleAction, the boolean getters getExtraClassDataOnly and getExtraContinueButtonEnable cast whatever is stored under their argument keys to Boolean. If a value of another type ends up there, reading the flag throws instead of answering. These getters should report false for anything that is not a true Boolean.

Right now both getters fetch from this.arguments by key, cast the result straight to Boolean, and return value != null && value. A null is handled and reads as false. A non-Boolean object, such as a String "true" put in by some other caller, raises a ClassCastException at the cast. For a getter that only answers a yes/no question, that is a crash the caller probably does not expect.

I can keep the cast and wrap it in an instanceof check, but Boolean.TRUE.equals(arguments.get(key)) is shorter and covers every case in one expression. Null gives false, Boolean.FALSE gives false, Boolean.TRUE gives true, and any other type gives false without throwing. The method signatures and return types stay as they are, so callers do not change. Tests should pin down four cases for each key: missing, TRUE, FALSE, and a value of the wrong type, which must return false and not throw.